The first parameter of both GuessResourceDisplayItem constructors is named `voiceSoundRawIds`. It is actually the single raw id of the item's name sound, and the field it fills is `nameSoundRawId`. The javadoc repeats the wrong name. Next to the real `voiceSoundIds` list, this invites callers to pass the wrong value. The parameter names and docs should say what each argument is, with no change in behaviour.

Both constructors currently take an `Integer voiceSoundRawIds` as their first argument and store it in `this.nameSoundRawId`. The javadoc on the first constructor documents it as the "Raw resource id of the name sound" under that same misleading name. The third argument, `voiceSoundIds`, is the real list of voice sound ids. The plural, voice-flavoured name on a single name-sound id reads as a second copy of that list, which is exactly how someone at a call site ends up swapping them.

I'll rename the parameter to `nameSoundRawId` in both the four-argument and five-argument constructors, so it matches the field, and fix the `@param` tag to match. Renaming the field instead would spread the change to getters and the interface, and the field name is already the accurate one. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing for this class. The assignment becomes `this.nameSoundRawId = nameSoundRawId`, so the `this.` qualifier has to stay, since the parameter shadows the field. A test need only confirm that the first constructor argument still comes back as the name sound id and `voiceSoundIds` is stored untouched. This fits the wider effort to make parameter names describe their contents, such as `durationMillis` in place of `seconds` in the file reporter.